Listener registration and unregistration calls still type their listener key as the nested ListenerReference.Key, while the listener machinery now keys listeners by ListenerHolder.ListenerKey. The register and unregister calls should use that same key type, so registered listeners can be looked up and removed consistently.

Right now RegisterListenerCall.doRunCall executes the registration's registerCall against connectionClient.apiClient with the completion source. It then reads registration.listener.key into a local of type ListenerReference.Key and, if it is non-null, stores the listenerHolder in connectionClient.listeners under that key. The listener key type is moving to ListenerHolder.ListenerKey, so this local has to follow. Otherwise it won't compile against the listener's key field, or it will insert entries keyed by a type the unregister path no longer uses. The smallest fix is to import ListenerHolder.ListenerKey and retype the local. I'd rather do that than add any conversion between the two key types.

The null check stays, so listeners without a key are still not put into the map. UnregisterListenerCall needs the same retyping of its listenerKey field and constructor parameter. The type of connectionClient.listeners and any callers building keys probably need a look too. A test should register a listener, then unregister it by the same ListenerKey and check that the map entry is gone.